On the dinner-mode ordering page, a search narrows the dish list: searching "面" shows only the two noodle dishes. If the user then pulls the list down to refresh, the 饮品 page should list its drink, 酸梅汤, again. The refresh must only reload the list. It must not add anything to the order or change the selected cost. Nothing checks this path today, so a change to search or refresh could quietly break it. A wrong refresh could leave the list stuck on old search results or put a dish on a diner's bill that nobody ordered.

The ordering screen's tests already cover category tabs, dishes and held orders, but nothing covers searching and then pulling to refresh. The search goes through `editSearch` and an `IME_ACTION_SEARCH` editor action. After it, the current page of `right_pager` shows a filtered `rv_shop_list`. The pull-down is handled by the listener registered on that page's `swipeRefreshLayout`. The production code stays as it is. What I want is a test that fixes the expected result: after the refresh the drink is back in the list, and the order is untouched.

For the setup I reuse the existing helpers. I log in with the food account and set config 61 to "0" (正餐) through `SaveConfigdetailList`. Then I log in again so the setting takes effect and download the data. I open `XiaodeziTableHome`, tap table A02, enter two diners on the keypad, and confirm. Calling `dish(home, "饮品", "酸梅汤")` first proves the drink exists under that tab and leaves that tab selected. At that point I read `tv_selected_cost` from the `DinnerFoodFragment` view as the baseline.

Triggering the pull is the awkward part. Calling `setRefreshing(true)` on a `SwipeRefreshLayout` only changes the spinner and probably never reaches the listener. Faking the drag with touch events under Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` on it directly. That is exactly the callback a real pull runs. The reflection ties the test to the androidx field name, which is a fair trade for a deterministic trigger. I also fetch the page fragment again from the pager adapter through `getCurrentItem()` instead of keeping an older reference, because the search may have swapped the visible page.

The test should pin down three things. The search for 面 must yield exactly two entries (牛肉面 and 炸酱面). That guards against the search silently doing nothing, which would make the later check meaningless. After `onRefresh()` and idling, `table(...)` must find 酸梅汤 in `rv_shop_list`, which shows the refresh dropped the search filter. Finally, `tv_selected_cost` must still equal the baseline text. That catches a refresh that reuses an item click path and orders the first visible dish. Comparing the text string avoids assuming any particular cost format.